The room registration form renders XMPP data-form fields incorrectly. A "text-private" field, which is meant to hold a hidden text value such as a password, appears as a checkbox, so users cannot type anything into it. "boolean" fields get no input at all, and their answers go back as plain strings rather than booleans. When the form has no room-nickname field, the code still tries to change the nickname, passing null. Registration should show a masked text input for private text and a checkbox for booleans, read a value of "1" as checked, send booleans as booleans, and leave the nickname alone when none was entered.

Right now the form builder turns "text-private" into a JCheckBox and reads its initial value with Boolean.parseBoolean. That is a mix-up of field types. "text-private" is really masked text, and the checkbox belongs to "boolean", which has no branch at all here. I'll give "text-private" a JPasswordField seeded from the first value. Since JPasswordField extends JTextField, the existing text-field handling in getValueFromComponent probably reads it without changes, though I should confirm that. The checkbox code moves to a new "boolean" branch. Data forms may send booleans as "1" or "0", and parseBoolean treats "1" as false, so I'll check for "1" explicitly before falling back to parseBoolean.

On submit, every field currently goes through setAnswer(key, String). A boolean field should get a boolean answer, so when the component in _map is a JCheckBox I'll parse the string value and call the boolean overload. This only holds if getValueFromComponent returns "true" or "false" for checkboxes, which the old comment implies but I still need to verify. Checking the component type is simpler than storing each field's declared type, because only the boolean branch ever creates a checkbox.

The nickname path calls changeNickname(getEnteredNickname()) even when that returns null, which happens when there is no room-nickname field. I'll store the result and only call changeNickname when it is not null. Tests should check that "text-private" produces a password field with its initial text, and that a "boolean" value of "1" or "true" makes a selected checkbox. Submitting should give a boolean answer for checkbox fields and a string for the others, and a form without a nickname field should never trigger a nickname change.